The remember-style caches in the navigation destinations, including RemoveAccountInfoDestination, decide whether a slot is still unfilled by comparing against the empty sentinel through `Composer.Companion.getEmpty()`. Every destination should use one shared accessor for that sentinel. A slot should then be treated as unfilled exactly when the runtime reports it so. The component, factory and navigation action should each be built once and reused afterwards.

In RemoveAccountInfoDestination there are three caches: the component, the view model factory and the navigation action. Each reads `composer.rememberedValue()` and compares it by identity against `androidx.compose.runtime.Composer.Companion.getEmpty()`. The component comes from `RemoveAccountInfoDi.fromContext(context)`, and the factory is a `RemoveAccountInfoViewModelFactory`. Both are built only on that comparison. The action, `NavigationAction(controller, 1)`, is rebuilt when `changedInstance(navController)` is true or the slot is empty. Because the comparison is by identity, it must use the same sentinel object the composer hands back for an unfilled slot. If it does not, the cache probably rebuilds on every pass or never fills. I am switching all three checks to `androidx.compose.runtime.n_2.a()`. What `n_2` is remains unclear to me by name, so I will confirm it returns that same object.

The other destinations share this pattern: NotificationListDestination, ProfileEditDestination, PhoneNumberEditDestination, WebWrapperDestination, ZalvaNoDestination and more. They need the same replacement, and the ZalvaNo comment that names the old call needs updating too. I leave the `Composer.Companion.getClass()` calls, the group keys and the `controllerChanged` conditions as they are. A test should show three things: the first composition builds the component and factory once, recomposition reuses them, and a new `NavController` instance replaces the cached action.